When an instructor skill is synced, the local record is marked as instructor-completed based on a status meant for the member, not the instructor. This can mark skills complete (or leave them incomplete) wrongly. The instructor's own completion status should decide `IsInstructorCompleted`.

In `insetSkillQuestionDataForInstructor`, the parameter in the instructor-status slot is named `strMemberCompleteStatus`. After upload, the callback sets `isuploadedInstructor` to "true" and sets `IsInstructorCompleted` to "true" only when that string ends with "|1". The name points at the member's completion rather than the instructor's, sitting next to `strInstructorSkillLog` and `strInstructorsComments`. That makes the intent of the `IsInstructorCompleted` check unclear, and it invites callers to pass the member status, which would set the instructor flag from the wrong party's state.

I'm renaming the parameter to `strInstructorCompleteStatus` and using that name in the `endsWith("|1")` check. Signature order and types stay the same, so the existing callers still compile. I still need to look at each caller, though, to confirm they actually pass the instructor's status in that position. If one passes the member's status, it needs fixing too.

A useful test syncs a skill where the instructor status ends in "|1" and the member's doesn't, and the reverse, then checks that `IsInstructorCompleted` follows the instructor's status only.